BaseJsonRequest still builds its request body from, and parses its reply into, org.d.c_2, a JSON type with an unclear name. The rest of the library's request and converter code now works with the standard org.json.JSONObject. This class should take and return that type too, so its subclasses can hand results straight to that code.

Today BaseJsonRequest keeps the body in mObj, typed as org.d.c_2, and setJsonObject accepts that type. getDefaultHttpClient posts mObj.toString() as a StringEntity and reads the reply as UTF-8, then wraps it in a new c_2 and returns it. ObSpiceWithPutRequest, the JsonConverter parseCore overrides, and constructors such as ApiStatus and SuccessResult are all moving to org.json.JSONObject. A c_2 coming out of this class would no longer fit any of them. So I am changing the field, the setJsonObject parameter, the return type and the parse step to org.json.JSONObject. I am keeping the fully qualified names the class already uses instead of adding an import.

The body of getDefaultHttpClient keeps the same flow. A null mObj still fails when the body is built. Any status other than 200 still ends in a bare Exception before the body is read, as the doc comment says. A malformed reply probably now fails with JSONException, which the existing throws Exception clause lets through. I still need to look at the subclasses that call setJsonObject or use the returned object. Any call that reads c_2 by its short method names, like r or l, has to move to JSONObject methods. The ApiStatus changes map r to optString and l to optBoolean, so that is the pattern to follow. A test should check that a JSONObject body goes out as its toString() text, and that a 200 reply comes back as a JSONObject with the expected keys.